On the medical consume query screen, hiding the loading indicator sends the user to the login screen, while the error callback is what closes the dialog. Loading should simply close the dialog, and only a no-network case should go to login, consistent with the other screens.

Right now `hideLoading` in this fragment calls `gotoLogin()`, and `showError` calls `dismissLoadingDialog()`. So a normal end of loading kicks the user to login, and the dialog only closes on error. The cause looks like a wiring mismatch between the view callbacks and what they do. The same names are also vague. `requestData`, `setSubscription` and `initViews` don't say what they do, and `initViews` actually builds the presenter.

I'm aligning this fragment with the base view and presenter contracts, which are being renamed across the medical, injury, guide and consume fragments. `hideLoading` will dismiss the dialog. A new `showNoNetwork` will do the login redirect. The setter becomes `addSubscription`, and presenter creation moves into `initPresenter`. The data call becomes `loadPayAccount`, and its comment changes to match. The presenter must still exist before `onActivityCreated`, so the ordering stays the same. A test should check that hiding loading only dismisses the dialog, and that the no-network path alone leads to login.